The tier comparison in automatic server selection needs each probe to get the right time budget. Before any probe succeeds, a fallback host should be held to the tier's deadline and the primary host to its checker's deadline when one exists. Once a probe succeeds, the rest of the round should be open. A dead primary should not eat the round, and a working one should not be cut short.

The tier comparison is an extension on RealPingWorkerService that lives outside the class. It reaches into the service, which is probably why guids, tuning, eventGate, roundSequence and roundDeadline are being opened from private to internal. The deadline choice belongs next to compareTier as one small pure decision rather than being inlined at each probe call. It takes the running success count as a shared mutable int holder, whose plain non-volatile field does not guarantee that concurrent probes see successes as they land. The order matters. Any success beats the fallback flag, and the primary uses its checker deadline with the tier's probeDeadline as the backstop when it has none.

One thing to watch is that roundDeadline is lateinit and only start sets it. It is read only after a success, and that implies probes ran after start, but I still want to confirm every caller runs inside a started round. A test should pin four cases. With zero successes, a fallback gets probeDeadline. A primary with a checker deadline gets that deadline, and one without gets probeDeadline. With any positive count, every host gets roundDeadline.